The two-wheel picker dialog mislabels its inputs. The first wheel takes a year, but its setter's parameter is called month and the loop variable is called year, and show takes month1 and month2. Readers and callers misread which value goes where. Please make the names match what each wheel holds.

In ActionWheelTwoDialog, setData1 takes a parameter called month. It loops over itemList1 with a loop variable called year, compares each entry to month, and stops at the first match. The Javadoc also says "equal to month". The public show(String month1, String month2) passes month1 to setData1 and month2 to setData2. So the first wheel is named as a month in one place and as a year in another. Going by the loop variable, the first wheel probably holds years and the second holds months. The names swapped somewhere, and a caller reading show's signature cannot tell which argument belongs where.

This is a rename only, not a behaviour change. The parameter becomes year, the loop variable becomes a short y so it does not clash with the parameter, and show's parameters become year and month. The comment is updated to match. Matching stays the same: an exact equals check, index ending at itemList1.length when nothing matches, and a throw on a null entry. The argument order stays the same, so callers need no changes. No new test is needed beyond confirming that preselection still works.